In the dashboard weight chart code, the local variable that holds the goal weight converted to stones, used when the weight unit setting is 2, is named `achievement13`. The name says nothing about what it holds, so anyone adjusting the axis range or goal line has to trace back to its assignment to understand it. It should get a descriptive name. Chart behaviour must stay exactly the same.

In the chart setup, `achievement13` starts at 0. It is assigned only inside the `weight_unit == 2` branch. There it is set from `profile.getProfileAchievement()`: the integer part divided by 14, plus the remainder mod 14 divided by 14. That value also places the goal `LimitLine`. Later, still only when `weight_unit == 2`, the same variable is compared with `lineChart.getYMax()` and `getYMin()` when `achievement_line == 1`. If the goal lies outside the data, the left axis limits are stretched to the goal plus or minus 1. The name is unclear and carries no meaning, which is the whole problem.

I'll rename it to `goalInStones` in its declaration, its assignment, and the two axis blocks, and change nothing else. I'm keeping it a plain local and not pulling the stone conversion out into a helper, even though the conversion is duplicated inline. Other cleanups nearby, such as `Activity.RESULT_OK` replacing -1 and a shared dialog-theme lookup in `WeightCalculator`, are separate concerns. The variable stays 0 for other units and is only read under `weight_unit == 2`, so that guard has to stay. The default 0 would be wrong if it were read outside that guard. A test should check that with unit 2 and a goal above or below the data, the axis maximum or minimum still equals the stone-converted goal plus or minus 1.